The comment above the context writes for `oldEditEntityNumber` and `editEntityNumber` is misleading. It talks about an "entity card" and a form being "replaced", but the code only records the previous and latest generated forms within the current run. Readers may misjudge what these context keys mean, so the comment should say it plainly.

After generating a form, this method writes three values into the task run context. `CanInfoEntityNumber` gets the new entity number. `oldEditEntityNumber` gets whatever `editEntityNumber` held before. `editEntityNumber` is then overwritten with the new number. The code only shifts the previous value into the "old" slot, so "old" means the form generated just before this one in the same run. The current comment describes it in terms of an entity card and a form being replaced, which suggests semantics the code does not implement.

I am rewording the comment to state exactly that: the last generated form is the edit entity, and the one generated before it in this run is the old one. The behaviour stays as it is. One edge case is worth keeping in mind. On the first form of a run, `getContextValue("editEntityNumber")` probably returns nothing, so the old value would be empty. Consumers of these keys still need a look to confirm they read them with these meanings.